CameraInitTask, like many similar zero-argument action classes, implements a project-local Supplier interface. Kotlin callers expect a standard zero-argument function instead, so these actions can't be handed straight to them. Every such action should be usable as a plain Kotlin zero-argument function.

Today CameraInitTask implements functions.Supplier and does its work in get(). A switch on kind selects one of five bundled actions, and the untyped Object slots are cast according to kind. The other action classes in the codebase are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on the local Supplier, it is the odd one out, and any Kotlin-side caller that takes a Function0 can't accept it. I could wrap it in an adapter instead. But the class already returns Object with no arguments, so implementing Function0 directly is the simpler route and matches the rest of the codebase.

The body of the method stays the same: each kind keeps its existing cast and action. I swap the import, the implements clause, the method name and the class Javadoc. The comment above kind still says get(), so it needs a look too. Every call site that calls get() on this task, or that types it as Supplier, has to move to invoke(). I'll search for those. A test should pin down that each kind, 0 through 4, produces the same result through invoke() as it did through get().